The RFC 3161 time-stamp client carries more than it needs. It can send HTTP basic credentials, and it maps several digest names (SHA-1, SHA-384, SHA-512, SHA-256) to request OIDs. Neither option appears to be used by the callers we support, and together they add code, imports and paths nobody exercises. The client should do one thing: POST an unauthenticated application/timestamp-query request for a SHA-256 imprint and return the token. Its constructor signature must not change, so existing callers keep compiling, and the class comment should describe only what it does.

Today TSAClient stores the URL, a username, a password and a MessageDigest. When it builds a request, it passes the digest's algorithm name through getHashObjectIdentifier. That helper upper-cases the name, strips hyphens and picks the OIW SHA-1 OID or a NIST SHA-384, SHA-512 or SHA-256 OID, with SHA-256 as the fallback. In getTSAResponse, if the username and password are both non-null and the username is not empty, it adds an Authorization: Basic header built from username:password in UTF-8 and Base64. Both are optional branches hanging off a flow that, by my reading, is probably only ever used anonymously with SHA-256.

I am narrowing the class to that flow. The request imprint OID becomes NISTObjectIdentifiers.id_sha256 directly, getHashObjectIdentifier goes away, and so does the credential header. That lets me drop the imports for ASN1ObjectIdentifier, OIWObjectIdentifiers, Base64 and StandardCharsets. I am keeping the four-argument constructor rather than shrinking it, because changing it would force edits in every caller. It will still accept username and password, but it will no longer store them, so those fields go. The digest field stays, because the hash sent to the server is still computed with it.

The edge case that matters is the coupling between the MessageDigest and the OID. After this change the request always claims SHA-256, so a caller that hands in any other digest would send an imprint that does not match its declared algorithm. I need to check every construction site of TSAClient and confirm it passes SHA-256. Likewise, any configuration that supplies TSA credentials will now have them ignored without any warning, so I want to see where username and password come from and whether a server that really needs them is configured anywhere. The class Javadoc loses the "optional basic authentication" wording so it does not promise more than the class does.

For tests, I want a loopback TSA stub that records the incoming request. It should assert that the Content-Type is application/timestamp-query, that no Authorization header is present even when credentials are passed to the constructor, and that the parsed TimeStampRequest carries the SHA-256 OID, a 32-byte imprint equal to the SHA-256 of the input, and a request for the certificate.